SpacerCell still uses the old SgCellSpacerBinding from the ui.databinding package. The style-guide cells are moving to binding classes under app.ui.binding, and ProductListCell has already moved. SpacerCell should use the matching spacer binding there, so the cells stay consistent and the code builds against the new layout bindings.

SpacerCell extends SGCellBase<SGCellSpacerModel>. It keeps a public binding field and creates it in the constructor by inflating SgCellSpacerBinding with attachToRoot true, so the spacer layout becomes a child of the cell. The other cells are being moved to binding classes in app.ui.binding. ProductListCell now uses ProductListItemBinding in the same way. So I am switching SpacerCell to SpacerCellBinding and keeping the same inflate(LayoutInflater.from(context), this, true) call and the same attach behaviour.

The field stays public and non-final, as it is today. I am not turning it final here, so the change stays a straight type swap. Any code that reads cell.binding, probably a view holder or the parts of the file I am not touching, needs a look. Field names inside the new binding may differ from the old one, and anything that reads children through binding has to match. A useful test is to build a SpacerCell from a Context and check that binding is not null and that its root has been attached under the cell.